The steps that store a user after a login answer (profile, user id and, only once registration is complete, the login time plus the session and prefs logged-in flags) are written out in the OTP screen's presenter and copied by hand into the SignedIn test helper. Other login paths, such as email login, probably need the same steps. I want them kept in one place so every login path stays in step and a partly registered user is never left marked logged in.

Today `OtpPresenterImpl`, on a successful login response, reads the body once into a `JSONObject` and builds a `User` from `"user"`. It writes the profile and the user id through `S.prefs`. Only when `has_completed_registration` is 1 does it set the last login time, `Session.get().setLoggedIn(true)` and the prefs logged-in flag, and then open home. Otherwise it falls through to the registration branch. `SignedIn` repeats the same writes line by line and throws `IllegalStateException` when registration is incomplete. Two copies of this can drift, and a new caller such as an email login screen would add a third. I'll move the writes into a static helper in `AuthenticationActivity`'s companion. That companion already holds the registration-state helpers and the WhatsApp code. The helper takes the parsed `JSONObject` and returns whether registration is complete, so the presenter can branch on it and `SignedIn` can throw on false.

The helper needs `@JvmStatic` so Java callers like `SignedIn` can call it without going through `Companion`. The order must stay the same: profile and id are saved even for an unfinished registration, and the logged-in state is set only for a complete one. The presenter still parses the body exactly once and passes the object on, because an OkHttp `ResponseBody` can only be read once. Afterwards the presenter no longer needs the imports for `App`, `Session`, `User` and `S`. A test should pin down both outcomes. A completed registration should end logged in with a login time set. An incomplete one, like the WhatsApp register link, should still store the user but leave `S.prefs.isLoggedIn` false.